On the family location screens, a location fix that fails, for example because location permission has been denied, wipes out the address already on screen. Today the place last uploaded is replaced with whatever the failed fix reports. On a member's screen, the member's own address is replaced the same way. A failed fix should leave the address that was already displayed in place. Family members should keep seeing a real last-known place rather than a blank or meaningless one whenever the phone cannot get a fix.

In both location activities, the location callback sets localPath and the on-screen address view from the fix's getAddress() every time, without first checking getErrorCode(). In Assistant_Location_Activity, a failed fix already skips the upload, because only a successful fix is posted. Even so, addressView is still overwritten with the failed fix's address. Assistant1_Location_Activity does the same with textView10, and on that screen the view shows the member's address, which comes from the "user" extra. So whenever this phone's own fix fails, the member's place gets clobbered.

The simplest fix is to wrap both assignments in a check that the error code equals AMapLocation.LOCATION_SUCCESS. I considered a different approach: keep assigning, but skip the assignment when the address is empty. I prefer the error code because it is the authoritative signal. A failed fix may well carry stale or partial text, while a successful fix with an empty address is a separate case I don't want to change here. The rest of the callback, meaning the JSON built from the stored "user" preference and the upload branch, stays as it is. localPath should also stay untouched on failure, because other code probably reads it later and should not see a failed fix's value.

Tests should pin down two things. First, with location granted, the screen shows and uploads "Shenzhen"; after logging in again with permission denied, the screen still shows "Shenzhen" once it has loaded, which I'll detect by the Invite text appearing. The upload thread pool needs to be idle before the first activity is torn down. Second, a member screen opened with an addr of "Futian" keeps showing "Futian" after the main looper idles, even though this phone has no location permission.